The contract search test only checks that searching without a date shows the "请选择日期" toast. Nothing checks that a real search, with a month and a status chosen, returns only matching contracts. A filter that returned everything would still pass. The test should prove the search actually filters.

Today the search test in ContractsTest opens ContractSearchAvtivity, taps search with no date, and stops once the toast appears. I want to extend it into a real search. I set the time field to 2026-11, open the spinner, pick the "未交回" entry from the AlertDialog (position 2, which I believe is status 101), and search again. Then I wait for HT-2026-002 to appear and assert that HT-2026-001 is not on screen. That last assertion is what pins down the filtering. I pick the spinner item through ShadowAlertDialog.getLatestAlertDialog and clickOnItem, which needs the new import.

This depends on the stub store holding at least these two contracts in that month with different statuses, and on the spinner order putting 未交回 at position 2. I still need to check both against the fixture data and the activity's adapter. Setting the TextView text directly skips the date picker. That is acceptable only if the search reads the field's text, which probably holds but is worth confirming.